Several picker fragments compare the activity result code against a bare 16061 to detect a return from the app settings screen. The magic number hides its meaning and can drift from the permissions library's value. The check should use the library's named constant, with comments to match.

In MultiSelectVideoFragment's onActivityResult, a RESULT_OK with BaseVideoFragment.PERMISSION_REQUEST_CODE calls setData(). Any result with request code 16061 calls getPermission(), whatever the result code. The same literal appears in MultiSelectAudioFragment, MusicPickerFragment and VideoPickerFragment. It is the code easypermissions' AppSettingsDialog uses when it opens the settings screen, and that library exposes it as AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. Pointing at that constant makes the intent clear and keeps us in step if the library's value changes. A local constant in the base fragments would not give us that.

The branch logic stays as it is. It should still fire for any result code, because coming back from settings never gives RESULT_OK. I'll update the comment that names 16061. This file probably already imports AppSettingsDialog; I'll check and add the import if not. VideoPickerFragment needs that import. A test should check that a settings return with RESULT_CANCELED still re-runs getPermission().